The external transaction address cannot handle real country codes. Valid codes such as "US" or "IN" are never accepted as countries, so every address comes back with the invalid-code error. The class's own setup, which lists India as the one country that needs an administrative area, also looks up "IN" in a way that should fail when the class loads. What is wanted is simple: any ISO 3166 two-letter country code is accepted, anything else is rejected as invalid, and India still requires a non-empty administrative area. The stored code should be exposed as the plain country code string.

Right now the code is typed as Locale.IsoCountryCode, and parseIsoCode calls Locale.IsoCountryCode.valueOf on the user's input. That enum does not list countries. Its constants name kinds of code sets: PART1_ALPHA2, PART1_ALPHA3 and PART3. So valueOf("US") throws IllegalArgumentException, parseIsoCode returns empty, and every real country code ends in the invalid-code error. Worse, the static CODES_WITH_ADMINISTRATIVE_AREAS is built with Locale.IsoCountryCode.valueOf("IN"). That should throw while the class initializes, so the class probably cannot be used at all. The comment about enum constants being singletons and the identity check in requiresAdministrativeArea rest on the same misreading.

The enum's proper use is as an argument to Locale.getISOCountries, which returns the set of country codes of the chosen kind. I'll keep the code as a String throughout: in the field, the constructor, createWithArea, validateArea and getCode. parseIsoCode becomes Optional.of(it) filtered by membership in getISOCountries(PART1_ALPHA2). CODES_WITH_ADMINISTRATIVE_AREAS becomes a list of strings, and requiresAdministrativeArea compares with equals rather than ==, since identity no longer holds for strings. I considered wrapping the country in a small value type of our own, but a validated String is enough here. The existing Either and Optional flow in validateArea can stay as it is.

Edge cases need care. The ISO set holds uppercase codes, so "in" or " IN" will be rejected. That seems right for a strict parser, but it is a behaviour callers should know about. Optional.of throws on null, so I need to check whether the caller can pass a null code before it reaches parseIsoCode. Also, getCode changing its return type from Locale.IsoCountryCode to String breaks any caller that expects the enum. I have to find those callers and update them, including any serialization or comparison that uses the old type.

Tests should pin down several cases. "US" with no area is accepted. "IN" with a null or empty area gives the missing-area error, and "IN" with a non-empty area is accepted. An unknown code such as "XX" gives the invalid-code error, and so does a lowercase code. getCode should return the exact string that was passed in. Loading the class at all is itself a regression check worth having.